Long-pressing a recording row should open an options dialog with a title, Rename and Delete entries, a Cancel button, and dismissal on outside tap. Today this listener reads the row position and builds the dialog through unclear names that do not match the public AndroidX API, so it neither builds against the library nor reads clearly. The dialog should behave as intended, written against the standard API.

Right now onLongClick gets the row index from holder.f() and builds the dialog with androidx.appcompat.app.l.a_2, chaining b(...), several overloads of a(...), and a final a().show(). I can only tell these apart by their arguments. A string goes to the title. The item array and RenameDeleteListener go to the list. The boolean sets cancelable. The cancel string and DialogCancelListener make the negative button. The last call with no arguments creates the dialog. So I map them to setTitle, setItems, setCancelable, setNegativeButton and create() on androidx.appcompat.app.AlertDialog.Builder. The adapter code is being converted to the standard names in the same way. The rename/delete index order and the return false stay as they are.

For the position I choose getAdapterPosition rather than getLayoutPosition. renameRecording indexes the adapter's items and calls notifyItemChanged, so it needs the adapter's view of the row. getAdapterPosition can return NO_POSITION if the holder has no valid adapter position. Whether RenameDeleteListener copes with that still needs a look. A test should long-press a row and check three things: the dialog shows the options title, item 0 renames and item 1 deletes at that row's index, and Cancel dismisses the dialog.